The photo gallery grid screen no longer builds against the app's current shared helpers and its own photo-click listener interface. Several of the calls it makes do not match what those classes now offer, so the gallery cannot be compiled or tested. The grid should build and behave as intended. Tapping a photo opens the detail screen at that photo. Wallpaper options are turned off when the device has no wallpaper or does not let the user change it. The storage-permission explanation shows a readable dialog with OK and Cancel. Ads load into the content area.

The gallery activity implements OnPhotoClickListener, but it overrides onItemClick, and its view holder calls clickListener.onItemClick(position). The listener contract the gallery is written against declares onPhotoClick, so both the override and the call site have to move to that name together. Otherwise the @Override fails, or the holder calls a method the interface does not have. The click handler stays as it is: it loads the detail class by name, adds FLAG_ACTIVITY_CLEAR_TOP, and puts "index_position". It now starts the activity through ActivityLauncher.launch instead of ActivityHelper.beginActivity. That matters because ActivityHelper now means the per-activity parent checker, the same type the detail screen keeps statically.

That clash is the real cause here. The grid still refers to AndromoActivity.ParentChecker with isReachable. The detail screen already uses ActivityHelper, and moves from isReachable to isParentReachable(this, "material") as well. I am aligning the grid with the detail screen rather than keeping a second parent-check type. The two screens should answer "is my parent reachable" the same way, and a type that only one screen uses would drift. The static field keeps its name, parentChecker, so the one call site changes only its method.

The wallpaper flag reads from DeviceFeatures.isWallpaperDisabled. That returns true only on API 24 and later, when the WallpaperManager reports wallpaper as unsupported or setting it as not allowed. Below 24 the flag stays enabled. The old name, isWallpaperRestricted, implied something vaguer. I want the grid and the detail screen to share one check, so the detail screen drops its low-memory test in favour of the same method. One edge case: the field is static and is computed once at class load, so a policy change during the process's life will not be picked up. That behaviour stays as it is.

The permission rationale builder used method names whose meaning is unclear: b(message), a(listener), b(listener), a(). I am replacing it with the support AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create and show. The same listener is attached to both buttons, so it probably tells them apart by the button id it receives. That needs a look, so that Cancel does not re-request the permission. The request-code comment ties code 2 to onRequestPermissionsResult, and that pairing has to hold. The ad calls in onCreate and onDelayedAdLoad move from loadContentAd to AdLoader.loadAd, with the same layout.

A Robolectric test should pin down the following:
- Clicking a grid item starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the right index_position.
- A NO_POSITION click still passes -1 through unchanged.
- The rationale dialog shows the message and both OK and Cancel buttons.
- Wallpaper entries disappear when the WallpaperManager reports unsupported or disallowed on API 24 and later.

The test also needs a media-store provider that accepts file-path rows, so that save and share work under the test runtime.